In English, the day count in the left-days text is built by AppUtils.toEnglishNumber. The same holds for the number in calendar events. That helper is being phased out, and the related ordinal helpers are spread across several packages. Day counts should come from one shared English ordinal formatter, giving "1st", "2nd", "3rd", "11th", "21st" and so on, so the text matches everywhere.

Right now formatLeftDaysV3 checks LocaleUtils.isEnglish(). For English it passes diff through AppUtils.toEnglishNumber before filling R.string.module_day_num_format. Other locales get the plain "$diff". The calendar-event builder does the same with s.toLong(). Other screens already import their own ordinal helpers under names such as formatHumanReadableNumber and toOrdinalNumber. I want one Long.toOrdinalString in common.util.ext that every call site uses, so AppUtils can drop its formatting duties. I am not adding another per-file wrapper.

The suffix rules are that 11, 12 and 13 (mod 100) take "th". Otherwise the last digit chooses "st", "nd" or "rd", and everything else takes "th". It works on the absolute value, so a negative number like -1 gives "-1st". I import it here and in the calendar code. The non-English branch stays as it is. I still need to check whether diff is already a Long here. A test should cover 1, 2, 3, 4, 11, 12, 13, 21, 111 and a negative value.